The debug screen still uses the old log-upload helper from com.ss.union.interactstory.utils and the old toast helper from com.ss.union.interactstory.widget. The rest of the app is moving to the shared equivalents: ToastUtils in com.ss.union.core and the debug module's log uploader. The debug screen should use these too, so it builds against the same utilities and keeps behaving as it does today.

ISDebugActivity has two helper calls to move. The upload action takes a five-day window ending now (start = end − TimeUnit.DAYS.toMillis(5)) and passes start, end and the label "Debug页面主动上报" to LogUploadUtils.upload. The cache-clear action deletes each external cache dir through f_2.a, then calls ToastUtils.showToast with "已清除". Other files are already switching to com.ss.union.core.ToastUtils and its show(...) method, so this screen should follow and stop depending on the old helpers. I'm pointing the upload at LogUploader in com.ss.union.debug.e and keeping the same start, end and label arguments. The window arithmetic and the label don't change.

The odd f_2 import and the StatusBarUtils and FictionNavigator imports aren't part of this, so I'm leaving them alone. I still need to confirm that LogUploader.upload takes (Long, Long, String) in that order. I also need to check that the new ToastUtils.show accepts a Context plus a String, because one other caller passes only a message. A quick manual check on the debug page should pin down two things: tapping upload sends the five-day range with the same label, and clearing the cache still shows the "已清除" toast.